The splash screen decides whether an ad is a download-type ad by comparing its interaction type against a bare literal 4. That magic number hides what is being checked and can drift from the SDK's definition. The check should use the SDK's own meaning for "download" so readers and future SDK updates stay aligned.

Right now, once the splash ad loads, SplashActivity checks `ad.getInteractionType() == 4`. Only if that holds does it attach a TTAppDownloadListener, and the listener's `hasShow` flag keeps the download prompt from appearing twice. The comment above the check says 下载类广告, but the number 4 carries none of that meaning. Someone reading the condition has to trust the comment. If the SDK ever renumbered its interaction types, the listener would quietly stop being attached, or would be attached to the wrong ads.

The ad SDK already exposes named interaction-type constants in TTAdConstant, so I'll import it and compare against its download constant. I won't define a local constant, because that would just repeat the literal and could still drift. The constant probably equals 4 today, so behaviour should not change. That still needs a quick check in the SDK. No other file needs to change. A test, or a manual run with a download-type splash ad, should confirm the download listener is still attached for those ads and not for others.